Tapping an adjusted stat value only opens the adjustment explanation when the adjustment is a points adjustment. For any other kind of score adjustment the value is still clickable, but the tap does nothing. Every adjustment kind should open its own explanation, so players can see why the score changed.

In StatValues, the selected and other player values are made clickable only when an adjustment exists. The click handler then casts the config to ScoreAdjustment.PointsAdjustment before calling showAdjustmentInfo. Every other adjustment subtype fails that cast, so the handler silently does nothing even though a click target is present. The cause is that showAdjustmentInfo lives only on the points subtype. I plan to move it onto the ScoreAdjustment base type as a nullable callback, so both call sites can invoke it directly without the cast. That is better than adding a cast branch for each subtype in this composable, which would break again whenever a new subtype appears.

The base-type declaration and every subtype constructor have to change, and the places that build adjustments need a look so they supply the callback where an explanation exists. At these two sites the config is probably non-null already, smart-cast from the has-adjustment condition, but I'll confirm that. A test should check that a tap on a value with a non-points adjustment invokes its callback, and that a null callback is simply skipped.